The notification click listener reads the activity's new and earlier notification lists straight from its fields. Other classes are moving to accessor methods for activity state. This listener should do the same, so the activity can stop exposing these fields directly and keep control of its own state.

Right now NotificationItemClickListener switches on listKind. For 0 it takes activity.newNotificationItems, and for any other value it takes activity.earlierNotificationItems. If the list is non-null it calls get(position). Then it calls openNotification, and if the list was null it passes a null item. Reaching into the fields ties the listener to the activity's internal layout. ScoreAnimator is also switching from activity.mainHandler to getMainHandler(), so the activity is probably gaining getters everywhere, and I'll use getNewNotificationItems() and getEarlierNotificationItems() to match.

I'm changing only where the list comes from. The null check, the call to get(position) and its out-of-range throw, and the listKind switch all stay as they are. I still need to confirm the activity's getters return the same list reference and don't copy it or swap null for an empty list. Either would change whether a null item reaches openNotification. A test should check both listKind branches, a null list passing a null item, and a valid position picking the matching element.